The music file chat bubble needs to work with the reworked shared media player view holder, whose methods for setting colours and the displayed title and subtitle have been renamed. Right now the bubble calls the old names, so it no longer compiles. Playback, colour choice and title/artist fallbacks must behave exactly as before.

ChatRoomMusicFileBubble builds its media player view holder, then picks a colour resource by bubble direction: music_file_bubble_incoming or music_file_bubble_outgoing. It passes that to setThemeColor. Later it works out a title (media title, then file name, then the unknown text) and an artist (artist, then unknown), and passes both to setTrackInfo. The holder is probably being generalised beyond music tracks, so its API now uses more neutral names. That means setThemeColor becomes setTextColors and setTrackInfo becomes setTitleAndSubtitle, and this bubble has to follow.

I'll just change the calls and keep the same arguments and the same fallback logic. I won't add compatibility aliases on the holder, since that keeps two names for one thing. The new colour name suggests it may only tint text now. I should check the holder to make sure the bubble doesn't lose any tinting of controls it relied on. Any other callers of the old names probably need the same update. A test should check that incoming and outgoing bubbles still pass the right colour resource, and that the title and artist fallbacks still reach the holder in the same order.